When the stoppage report is re-filtered and the new range comes back with no stops and a zero total, the screen shows the "no data" message but still shows the total stoppage duration left over from the previous range. That total is stale and misleading. The total label should disappear whenever the loaded report has no positive total or no stops.

In the activity's observer, the total label is made visible and filled in only when getTotalStoppageDuration() is greater than zero. When the total is zero or less, nothing touches the label; the comment even says it is left as it was. The empty-list branch hides progress and stpRv and shows noData, but it also never touches txtTotalDuration. So after one successful load the label stays visible with the old value through every later empty or zero-total load. I'll add an else that sets the label to GONE, fix the comment, and also hide it in the no-data branch. Hiding it, rather than writing a zero duration into it, matches the existing rule that it is shown only for a positive total. While in the file, the adapter's bind step should bind StopageListReport2Binding to holder.itemView before filling rows, so each row writes into its own view.

The test should extend the filter flow. First load three stops, then apply the filter again and enqueue a response with an empty history and totalStoppageDuration 0. After taking the request, idle the main looper until noData becomes VISIBLE. Then assert that noData is VISIBLE and txtTotalDuration is GONE.